The photo grid widget misbehaves in several ways. When layout params are passed with a width of 0, the width becomes 0 instead of being derived from the screen the way it is when no params are given. With a maxLen of 0, the selection request is capped at a negative or zero count. The add button stays visible after the item that reaches maxLen. Freshly picked photos only enter the data source once their image finishes loading, so the data can lag behind what is on screen. Deleting a photo removes the wrong entry from the data source. All of these should behave consistently.

The width calculation has an odd special case. With no params, width is display.getWidth() minus the horizontal margins. With params whose width is 0, it is simply 0. Callers who pass params only to set a height get a zero-width layout. I want a width of 0 to mean "use the screen", the same as null params. So that branch should compute display.getWidth() minus margenBoth as well. A non-zero params.width still has the margins subtracted.

In the photo-select intent, the cap maxLen <= selectCount+count is true whenever maxLen is 0. The request then becomes maxLen-count, which is zero or negative. I'm treating 0 as "no limit set", so the cap should only apply when maxLen is non-zero. Otherwise selectCount is passed through unchanged. This probably ties in with the call order in SkuAddActivity, which now calls setMaxLen(5) before init. Before that fix, init ran while maxLen still held whatever value it had before the setter, likely 0.

For the add button, setBtnVisible(count) runs before count is incremented. When the item that fills the last slot is added, the check still sees the old count, so the button stays up one item too long. Moving the call after binding.setPosition(count++) hides it as soon as this item reaches maxLen. The removal path already calls setBtnVisible after count--, so both paths will check the post-change count.

The data source problem is about timing. For newly picked photos, the object was added to dataSource, and set as the root tag, inside Glide's onResourceReady. If an image is slow or fails to load, dataSource has fewer entries than bindings, and the tag is missing. The delete path made this worse by calling dataSource.remove(start), which removes by index. Once the two lists are out of step, that index points at the wrong object. I'll add the object and set the tag synchronously, next to bindings.add. Deletion will then remove by the object taken from the root view's tag. That keeps the correct identity even if the ordering of dataSource and bindings ever drifts, for example after a drag reorder. It also avoids the removal quietly depending on the two lists being parallel. The remove call has to run before bindings.remove(start), while the binding is still reachable.

Tests should cover several cases. A width-0 params should yield the screen width minus margins. With maxLen 0, the request should use selectCount unchanged. With maxLen 4, count 3 and selectCount 2, the request should be 1. The button should hide the moment count reaches maxLen. A photo should appear in the data source before its image loads. Deleting a middle photo should remove exactly that OssObject. The initial-images path still sets tags the way it did, and that needs a look to confirm it stays consistent.